The onboarding variant 15 screen no longer builds against the current onboarding screen model and service APIs. The feature-availability and account services have renamed their methods, and the `OnboardingScreen2.Onboarding15` state and its `Page` and `ActionButton` types now use new parameter names. Variant 14 and the other onboarding variants are being moved to the same names. Variant 15 needs the same update so the module compiles. Its behaviour must not change: the same three pages, colours, buttons and callbacks, and the same single-shot decision based on authentication.

`Onboarding15Coroutine.run` reads two feature flags once and wraps them in a `RegisterFeatureAvailability` page state. It then passes the account-recovery credentials stream through `Onboarding15Flow` and takes `first()`. If the user is not authenticated, it builds three pages and emits one `OnboardingScreen2.Onboarding15`. The first two pages have a "next" button with a null action. The last page has a "get started" button that sets `viewModel.loading` to true. Each page's gradient end colour is the next page's start colour. The emitted state wires view-model callbacks for open, close, page display, page close, finish and login.

This file fails to compile because the shared APIs it depends on have been renamed. On `featureAvailabilityService`, the Google and Klarna checks are now `isPlayServicesAvailable()` and `isKlarnaCountry()`. On `accountService`, `accountRecoveryCredentials()` is now `observeAccountCredentialState()`. The screen model also uses new field names. `Page` has `image`, `title`, `description`, `gradientStartColor` and `gradientEndColor`. `ActionButton` has `text` and `action`. The top-level state has `onStart`, `onClose`, `onPageDisplay`, `onPageClose`, `onFinish`, `bottomSheetVisibility` and `onLogin`. Variant 14 is being updated the same way, and variants 10 and 9 are moving onto `OnboardingScreen2` with similar names. I want variant 15 on the same vocabulary rather than keeping a translation layer or deprecated aliases just for it. A purely mechanical rename at the call sites keeps the change easy to review, and it leaves no second naming scheme behind.

The mapping has to preserve the values exactly. Each resource ID, colour literal and callback moves to its new name unchanged. `reportPageDisplayedEvent` and `reportPageClosedEvent` stay as plain method references, so the page index still comes from the screen rather than being fixed at 0 as in variant 14. `viewModel.loading` now feeds `bottomSheetVisibility`, and the last page's action still sets that same state to true. I should check that the screen reads this field as the signal the "get started" action is meant to drive. Otherwise the button will appear to do nothing.

The renamed service methods worry me more than the field renames. It is not obvious that `isPlayServicesAvailable()` means the same thing as "Google register is available", or that `isKlarnaCountry()` means "Klarna register is available". They may be narrower checks that the old methods combined with other conditions, so I need to read their definitions. I also need to confirm that `observeAccountCredentialState()` still returns a reactive source that `asFlow()` accepts. Its element type must still be the `AccountRecoveryCredentialsState` that `Onboarding15Flow` maps, or `first()` would see something different. `first()` still throws `NoSuchElementException` if that source completes without emitting, so the new stream should emit at least once.

The new `onboarding.onOnboardingOpen` import has an unclear purpose. I'll check that it resolves. The `viewModel::onOnboardingOpen` references are bound to the view model explicitly, so the import should not change which function they point to. The `de.belnoza.belnoza.R` import already matches what variant 10 is moving to, so it stays.

A test should pin down the emitted state for an unauthenticated user. It should check exactly three pages with the expected resources and colours, and null actions on the first two. Invoking the last page's action should set `viewModel.loading` to true, and `bottomSheetVisibility` should be that same state object. `onLogin` should send `OnboardingAction.OpenLogin`, and `onFinish` should call `finishOnboarding`. `registerFeatureAvailability` should mirror the two service flags. A separate case should confirm that the authenticated branch still behaves as before.